When this business info view is rebound quickly, for example during fast scrolling or list updates, a pre-draw listener from each bind can still be waiting. Several line-count callbacks then fire for one frame, some carrying an outdated model. The map/nav button can also keep a click handler from an earlier item. Each bind should report line counts once, for the current model only, and should leave no stale click behavior on the nav layout.

The bind method adds an anonymous OnPreDrawListener to viewTreeObserver every time it runs. That listener removes itself only when it fires. If the view is bound again before a frame is drawn, which is common with recycled list items, the earlier listeners are still registered. On the next pre-draw they all run, and each calls onRealLineCountsSw with the rvModel it captured. The logic layer therefore gets duplicate reports and reports for models the view no longer shows. I'll keep a reference to the pending listener in a field, remove it from viewTreeObserver at the start of the next bind, then create, store and add the new one. The listener keeps removing itself when it fires, so it still runs once. I'm not clearing the field at that point: removing an already-removed listener should be harmless. One caveat is that viewTreeObserver can differ across attach/detach, so that removal path probably needs a look.

In setBusinessNavLayout, mNavLayout gets its click handling in the image-load callback when the icon is non-empty. A recycled view can keep the click listener from the previous item until the new image loads, and keep it for good if that load fails. Clearing it to null before starting the load avoids acting on the stale item. A test should rebind twice before one draw and assert a single onRealLineCountsSw call carrying the second model.